When soul fire is used on a stone block, the fallback search for ground nearby turns dirt into soul soil even when something solid covers it, so no fire can sit there. It also keeps converting blocks until it finds one that works. Only the block that actually gets the fire should change.

In SoulFireProcedure, the last-resort loop walks a 5x5 square one layer below firePos. dx and dz each run from -CHECK_RADIUS to CHECK_RADIUS, and the grid is read row by row. For each cell where canReplaceBlock passes, the loop writes SOUL_SOIL first and only then asks level.m_46859_ whether the cell above is free. A covered dirt block is therefore converted and left bare of fire, and the loop moves on. That can leave several stray soul soil blocks before one fire lands. The fix is to move the soil write inside the free-cell check, so soil and fire are placed together or not at all. I also need to update the comment above the loop, since it describes the old behaviour.

The test places stone at the target with stone beneath it. It puts dirt at (-2, 63, -2), which should be the first cell scanned, and covers that dirt with stone. The test should check three things. The covered dirt stays dirt. The next cell, reached by m_122019_ from the covered one, becomes soul soil, which is probably what f_50136_ is. The cell above that holds soul fire, which is probably f_50084_. Whether that next cell counts as replaceable in the test world still needs a look.